When a loan officer invites a new partner through the unified share flow, the flow stops short of the real outcome. Emailing the invite from the share sheet should create the partner contact on the server under that officer, with the entered name, phone and email, and then send the partner-invite email to that address. Today the flow's test ends at the customization preview, so this last step is not verified. The step matters because an officer who invites someone must end up with that partner tied to them.

The share-flow test for a salesperson invite currently opens the flow, fills the partner form, and stops once the customization step shows the officer's card first and "Paula Partner" second. Nothing past that point is exercised: not the links step, not the share sheet, not what reaches the server. Creating the partner means posting a whole Contact, and the converter factory registers only Contact.Contact3 among contact request types. So I am adding a request converter for Contact itself that serializes through its toMap, which keeps it in line with the RetrofitConverters helpers. The rest of the wiring, the create call and the email send that follows it, lives in other files I still need to look at.

I am extending the same test, not adding a new one, since the form data and the officer lookup are already in place there. From the customization step it taps app_customize_next_button, waits for shareFlowNextButton and taps it, waits for the sheet's dialog to show, and presses bottom_sheet_email. Because the work runs asynchronously, it waits until the stub server has at least one sent message.

The assertions check that exactly one contact exists with Paula's email, with type "partner", her full name, the phone digits "5125550150", and servicerGuid equal to the officer's guid. They also check that the last sent message body is exactly kind "email", email_type "PARTNER_SHARE_APP", her email, and the officer's guid. Comparing the whole body map means any stray field fails the test. Using single also catches a duplicate created contact.